The promo items screen gets its view model through koinViewModel(), but the Koin screen module has no binding for PromoItemsViewModel. Opening the promo screen therefore cannot resolve its view model. Register it alongside the other shopping-browse screens so the screen opens.

The screen module binds each screen's view model through a factory object, written as viewModel { SomeFactory()(this, it) as SomeViewModel }. The shopping-browse block already covers stores, product search and product overview. Promo has no entry, so koinViewModel() in PromoItemsScreen finds nothing to resolve. PromoFactory is now a plain (Scope, ParametersHolder) -> Any function that uses Koin's own Scope and ParametersHolder, so it can be called inline here like its neighbours. The cast to PromoItemsViewModel matches the pattern and gives Koin the type key.

I put the entry under the [screens-shopping-browse] marker, before stores, and follow the existing pattern instead of writing a constructor call by hand. The factory still resolves eight dependencies by type through scope.get, so each of them has to be bound somewhere in the graph. I have not checked that yet. A Koin module verification or a test that resolves PromoItemsViewModel from the assembled modules should confirm the view model constructs without a missing-definition failure.